When a department screen opens the swipe pager, the pager should know that it came from a swipe. Today it never gets that marker, so screens opened from the pager behave as if they were opened fresh. This breaks the stack cleanup that depends on the marker.

In LSDepartmentViewController the pager intent gets "position", "ORIGIN" and "EXACT", then isSwipe is set. The intent is then handed off, either through the ActivityStarter branch or the other path. Only after that, inside the later check on getIntent().getExtras(), does it get "fromSwipe" set to true. The launch probably copies the intent's extras at the moment it starts. If so, an extra added afterwards never reaches the new screen, and the pager's own getBoolean("fromSwipe") check would read false for screens it opens.

The fix is to put "fromSwipe" on the intent before the hand-off, next to the other extras. I keep the same guard, which checks that this screen's intent has any extras at all. The later block keeps only its job of popping this screen when it was itself opened with "fromSwipe". I don't change that guard here, so any screen that has extras still passes the marker on. A test should check that the intent given to the starter already carries fromSwipe=true whenever the current intent has extras, and leaves it out when it has none.